The data preview of an ETL task ignores parts of the task's filter. The filter rows have left and right brackets and an and/or link to the next row, but the preview drops them and joins every condition with "and". A filter such as "(org = A02 or amount > 200)" therefore shows the wrong rows. The preview also reads from a table named after the data model's number, so a model whose table has another name reads the wrong table or none. The preview should honour brackets and links, read the model's real table, and the debug JSON should include these filter keys.

Today getWhereFromFilterEntity turns each filter row into a JSON object with only field, compare and value. The rows come with a FilterEntityKey, whose constructor receives the left bracket, right bracket and link keys but does not keep them. Its comment says so: the conditions made here take no brackets or links. When the preview builds SQL, it puts " where " before the first condition and " and " before every later one. It also takes the table name from model.getString("number"), both for the column lookup in queryTableColumns and for the from clause.

That gives two faults. Grouping and "or" are lost, so the preview narrows results where the task means to widen them. A model whose table name differs from its number reads the wrong table. For the table, I will ask DataModelServiceHelper for the table name of the model. I will use that one value for known columns and for the from clause, so the field check and the query refer to the same table.

For the filter, FilterEntityKey has to keep leftBracket, rightBracket and link and offer getters for them. Each condition then carries left_bracket, right_bracket and link. A row that lacks one of those properties gets an empty string, so older entities without bracket columns still work. When joining, the link belongs to the row before: condition i is preceded by " or " when condition i-1 has link "or" in any case, and by " and " otherwise. The last row's link therefore has no effect. I could have put the link on the row it precedes, but the form puts it on a row with the meaning "to the next", so I follow that.

The brackets go into the SQL text rather than into the parameters. For that reason I strip every character from the left bracket except "(" and every character from the right bracket except ")". A value such as "((" still nests, and anything else in those cells cannot reach the statement. Values stay bound as parameters, as before. Null or missing bracket strings go through D.s, which probably yields an empty string. The class comment and the method comment need to describe the new keys and the or/and rule.

Apart from this, IscxService's debug request should list filter_left_bracket, filter_right_bracket and filter_link among the filter columns. The debug JSON should then show them, for example "filter_link" : null when unset.

A test should pin down three things. First, viewing data from the task form with a bracket and an "or" link puts "left_bracket":"(","right_bracket":")","link":"or" into the where param. Second, a grouped or-condition on a model whose number differs from its table returns exactly the expected rows in the requested order. Third, the debug JSON contains the link key.